The magic stick menu's four actions are handled by procedures named Lkyz, Lkyz2, Lkyz3 and Lkyz4. Those names say nothing about what each one does. Reading the button handler or the menu test means opening every class to learn which one picks water, earth or fire and which turns magic off. Each procedure should carry a name that states its action. Behaviour must not change, and the menu test should keep passing.

Today the button handler sends buttonID 0 to Lkyz2Procedure, 1 to Lkyz3Procedure, 2 to LkyzProcedure and 3 to Lkyz4Procedure. The menu test builds its list of element choosers as LkyzProcedure, Lkyz2Procedure, Lkyz3Procedure in flag order, then calls Lkyz4Procedure to switch off. Judging by behaviour, LkyzProcedure writes MagicWater to 2 when earth and fire are both 1. The Lkyz2 documentation says it sets MagicEarth to 2, so Lkyz3 is fire and Lkyz4 is the off action.

I'll rename each class to its action: ChooseWaterProcedure, ChooseEarthProcedure, ChooseFireProcedure and OffMagicProcedure. I'll do the mapping by what each one writes, not by which file seems to take the place of which, so that nothing gets swapped. I could keep thin Lkyz wrappers that delegate to the new classes. As far as I can tell, only the button handler and the test call them, so a clean rename is simpler. Other callers, such as the GUI screen or procedure registrations, still need a search.

In this test only the imports, the chooser list and the off call change. The list order must stay water, earth, fire, because index 0, 1 and 2 are compared against flags(server()) in that order. The test should still check the same things: for each element and every starting state of the other two flags, choosing sets only that element's flag to 2, and the off procedure restores the earlier values exactly. A wrong mapping in the rename would fail on the expected array.